The analysis screen in MainActivity uses a bare 5000 ms in two places: once for how long the progress bar animation runs and once for when the shot is captured. The two must always agree, yet nothing ties them together, so changing one can silently break the sync. The camera code also tests screen orientation against a bare 2 in two places. Please clean this up so the shared delay is defined once and both orientation checks say plainly that they mean landscape. The behaviour should stay exactly the same.

Right now the analysis flow starts a ScaleAnimation on anal_bar with setDuration(5000). Separately, shotHdl.postDelayed(shotUpdater, 5000) schedules the capture. The comments next to both say they have to match, so the capture lands when the bar finishes filling. That agreement depends only on two literals that happen to be equal. In the camera handling, both the preview sizing code and the frame decoding code compare getResources().getConfiguration().orientation against 2. One comment explains that 2 means landscape, but the first check carries only a trailing "landscape" note.

For the delay, I'm replacing both literals with one named value, WAITING, so the animation and the postDelayed call read from the same source. It must hold the current delay, which is probably 5000 since both calls use that today. Before relying on it, I still need to confirm that it exists in this class with that value. I'm not making it a parameter or a resource: it is fixed, internal timing, and one constant is the smallest change that removes the chance of the two drifting apart. The nearby comments still say "5000 ms". I'll check that they still agree with the constant's value.

For orientation, I'm using Configuration.ORIENTATION_LANDSCAPE, which equals 2, so each branch takes exactly the same path as before. This needs the android.content.res.Configuration import. In the frame decoding block, the comment no longer needs to explain what 2 means. I'll shorten it to the useful part: landscape frames already match the display, and portrait frames are rotated 90 degrees to match setDisplayOrientation(90), with camera 1 also mirrored. Square or undefined orientations still fall into the else branch, the same as today.

This is a pure refactor, so any test only has to confirm nothing changed. The progress animation duration and the shotUpdater delay should be equal, and equal to the old 5000 ms. The landscape path should still decode the JPEG without rotation, and portrait should still rotate, and mirror for camera 1. A quick check in both orientations, and of the capture timing, covers it.